In the Cambridge dictionary fragment, the one-element flag that stops repeated plural retries is named isUrl3. The name says nothing about what the flag tracks, and it wrongly suggests it only concerns the third URL branch, when both the "es" retry and the "s" retry set and check it. Readers have to trace the WebViewClient logic to work out its meaning. It should carry a name that states its purpose, and the lookup and retry behaviour should stay exactly as it is. This fits the broader naming cleanup across the translation code.

Inside the WebViewClient callback, when the loaded page equals the bare base url, the fragment tries a singular form of the word. If the word is longer than three characters and its last four characters contain "oes", "ses", "xes", "ches" or "shes", it drops two letters. Otherwise, if the word ends in "s" (case-insensitive) and is longer than one character, it drops one letter. Both branches check isUrl3[0] first and set it to true after loading, so at most one singular retry happens. The array exists only because the anonymous client can capture only effectively final locals, and the comment above it already explains that.

The name isUrl3 is misleading. It echoes the "url 3 s" log tag, but it guards the "url 2 es" branch too. I'm renaming it to pluralRetried, which describes the state it records: a plural retry has already been made. I considered turning it into a field or an AtomicBoolean. That would change the structure more than a rename does, and the Boolean[] idiom is already documented here. Keeping the type and every use site means behaviour cannot drift.

There are five references to update: the declaration, the two guard conditions, and the two assignments. Nothing outside this method refers to the local, so no other file depends on it. The log strings stay as they are. A test, if one is written, should confirm unchanged behaviour. A missing "boxes" should retry once with "box", and "cats" should retry once with "cat". After the retry, a second bare-url result should not trigger another retry.